The listeners for payment manager events across the app switch on bare integers such as 5, 6, 14, 16 and 17. The only clue to what each number means is a nearby comment, and those comments can drift from the code. Nothing ties a listener's case label to the event the payment manager actually sends, so a renumbered or mistyped code fails silently. The payments screen and the other listeners should identify events by readable names, so the code documents itself and a mismatched event is easier to spot. Behaviour must not change.

The payment manager notifies listeners through an int event code and an Object payload. In the payments fragment, onPaymentManagerEvent matches literal numbers. On 16 and 5 it casts obj to a Long job id and launches CardPayActivity, passing false for receipts and true for pending requests. On 6 and 17 it stops that row's spinner in mPaymentsFragment or mReceiptsFragment with the error flag. On 14 it refreshes the lists and sets INT_STATE_DONE, and on 15 it sets INT_STATE_FAILED. Reading any of this means trusting the comment above the case.

I plan to replace each literal with a named constant on PaymentManager, next to where the events are fired, because that is the one place that owns the numbering. An enum would be tidier, but it would change the listener interface signature and every call site that fires events, which is a much bigger change. Named int constants keep the interface and all the values as they are. The names have to match meaning exactly. 16 is the receipt success, 5 the request success, 6 the request failure, 17 the receipt failure, and 14 and 15 the history success and failure.

The same numbers appear in other listeners: CardPayActivity and the processing fragment for 12, another listener for 13, CardMenuFragment and the booking dialog for 1 through 4, the security code activity for 18 and 19, and the request and sign-in fragments for 5. All of them switch together so no literal is left behind. I still need to check that the firing side in PaymentManager uses the same constants. A test should confirm each constant keeps its old numeric value and that each screen still reacts to the same events as before.